The DAO task classes in app.dao, such as UpdateWalkingRecordTask, call Room through opaque names: types like z_2, r_2 and j, and methods like a(), e(), b(), c(), m() and j(). Nobody can tell what the update code binds, runs or commits without looking up what each letter means. I want these tasks to read as plain Room code, with the real RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement types and method names. Behaviour must not change.

Today call() takes the shared update statement from the pool with a(). It binds id, goal and timeTravelled to positions 1 to 3 with e(). It opens a transaction with c(), executes with b() and marks success with m(). It ends the transaction with j() in a finally block, and an outer finally returns the statement with c(_stmt). That is the standard Room shape: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. So I'm renaming it to match rather than restructuring.

I could put the duplicated acquire, bind and transaction code into a shared helper, since the sibling tasks repeat it. But I'd rather keep each task a direct, readable Room call. That way the rename carries no behaviour risk. The nested finally blocks and their order stay as they are. endTransaction must run even if executeUpdateDelete throws, and release must run even if beginTransaction throws. The binding order still has to match the placeholder order in updateAllStatement's SQL, and the comment saying so stays.

The WalkingDao fields updateAllStatement and database must now have the Room types. WalkingDao probably needs a look, along with the other tasks that use the same letter names, such as UpdateWalkingTimeTask, UpdateDeductionFlagTask and WalkingWriteTask. A test should check three things: the row is updated with those three values, Unit.INSTANCE is returned, and the statement is released even when execution fails.